StatusUpdateTask declares its acquired statement with the unclear type c4.j_2 rather than the standard androidx.sqlite statement interface. It should use the standard statement type, like the other conversation and DAO tasks, so it builds against the Room/SQLite API and reads consistently.

Right now run() takes the DAO from repo.database.dao and reads the userId from BotsSdk's profile. It calls assertNotSuspendingTransaction on the RoomDatabase. It then acquires a statement from dao.updateStatusStatement, cast to ConversationStatement, and binds status 1 at index 1. The only issue is the declared type. The acquired statement sits in a c4.j_2 local and j_2 is imported. The same rename is going through the sibling tasks, the insert adapters' bind signatures and the compileStatement callers. Once that lands, a j_2 local probably no longer matches what acquire() returns. I still need to check ConversationStatement.acquire's declared return type.

I could cast the result back to j_2. That would keep the unclear type alive for no benefit. Instead I'll swap the import and the local's declared type for SupportSQLiteStatement and leave the logic alone. bindLong takes the same arguments, so the binding order and the value 1 stay as they are. A test should pin that the status column is bound to 1 at index 1 and that the update still runs for the current user.